The list adapters and their row holders extend two base classes whose names say nothing about what they are, and they override methods called a, c and d. A reader cannot tell that these are ordinary RecyclerView adapters. Existing comments also point at "d()" and "c". The adapters should be written against the standard RecyclerView adapter and view-holder types and callback names, so they read like any other RecyclerView code.

TextListAdapter extends I_2 and overrides three methods. a() returns the item count for every viewType. c(g0_2, int) casts the holder to the class made for the current viewType and binds it. d(ViewGroup) inflates one of four row layouts by viewType. These are exactly RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. g0_2 plays the role of RecyclerView.ViewHolder. One sign of this is that CategoryAdapter reaches the row view through a field named a, which is itemView.

I could keep the short names and add comments. That still leaves readers guessing. It also means onCreateViewHolder is missing the viewType parameter that RecyclerView passes. So I switch the base types to Adapter and ViewHolder and rename the overrides. onCreateViewHolder gets the (ViewGroup, int) signature, and the new int is ignored, because the view type still comes from the field set in the constructor. Behaviour must not change: the same switch cases in bind and create, the same layouts, the same count. The comment that ties the two switches together should name onCreateViewHolder.

The holders in this package (FirstTextHolder, ThirdTextHolder and probably the others) must extend ViewHolder too, or the casts in onBindViewHolder stop compiling. BriefsAdapter, CategoryAdapter and their holders change the same way, and every .a reference becomes .itemView. Any remaining callers of a(), c() or d() still need a check. A test should bind each of the four view types and confirm the correct holder class, layout and item count.